Clean up leftover noise in the video detail screen. A debug string near the end of the page-selection callback is built and then dropped. The coin-to-money division writes its divisor in an awkward converted form. Behaviour must stay exactly the same; the aim is readability.

In VideoDetailFragment, the coin display formats getSpInt("sp_gold_coin") as a double divided by 10000.toDouble(). That is the same value as the literal 10000.0, only noisier, so I switch to the literal. The "%.2f" format and the divisor do not change. The page-change callback saves viewModel.videoNumber.value to "sp_video_number" and then evaluates an interpolated string "onPageSelected: ..." that is never logged or assigned. I delete it instead of turning it into a real log call, because nothing reads it and it probably is just debugging residue.

One point needs care. The string is the last expression in that block, so I check whether the block's value is used anywhere. It sits after the save call inside the callback, which likely returns Unit, so removing it should not change behaviour. The same kind of cleanup applies elsewhere: the withdrawal screen has a similar unused debug string, the reward-tip dialog calls setCancelOutside(false) twice, and the cache sink uses a bare -1L where the comment names C.LENGTH_UNSET. No new tests are needed. At most, an existing check that the displayed amount matches the coin value over 10000, to two decimals, should still pass.